In the camera records screen, the purchase-records page misbehaves when paging through. If I step back to the previous month with the left arrow and then pull up to load more, the list jumps one more month back instead of giving me the next page of the month I am looking at. A failed pull-up also makes the following pull-up skip a page. Choosing "all" after a pay type keeps filtering by that old type even though no type is highlighted. Loading more should stay in the month on screen, and a failed load should not lose a page.

In RechargeRecordFragment, the previous/next arrows set prevOrNext and reload. onPullUpToRefresh only bumps pageIndex and calls _getData(), and it leaves prevOrNext as it was. So once someone has tapped the left arrow, every pull-up sends the "previous" step again. The server probably moves the range back a month, and the date label follows the response. That is the jump the user sees. The fix is to clear prevOrNext to 0 in onPullUpToRefresh before asking for the next page. The request then stays in the range of the last response. I could instead reset prevOrNext after each successful response, but other paths may read it, and I would rather not trace that now. Clearing it where the pull-up starts is local and easy to reason about.

The failure path has a related problem. onFailure stops the refresh and reports the error, but pageIndex has already been incremented, so the next pull-up asks for the page after the one that failed. I'll decrement pageIndex in onFailure, guarded by pageIndex > 1, so a first-page failure doesn't go to zero. UseRecordFragment has the same onFailure shape, so it gets the same rollback.

The "all" radio in both fragments keeps the date range and notifies the stored type item with payload 1 to drop its highlight. It leaves typeid untouched, so the reload still filters by the old type. Setting typeid = 0 there makes the request match what the user sees.

In the cancel-search branch, monthRadio.setChecked(true) runs before typeid = 0. As the comment says, checking month fires onCheckedChanged, which reloads with the stale typeid. I'll swap the two so the id is cleared before the reload. If month is already checked nothing reloads, and that doesn't change.

For the test, I want a CameraRecordsTest case that drives the real screen. Sign in, open the equipment monitoring module, switch to the account tab and tap the detail entry. Then find the RechargeRecordFragment among the activity's fragments. Wait for tv_date to show a month label that isn't "本月", record it, tap iv_left, and wait until the label changes and loading ends. Then pull up on pullScrollview with dispatched touch events. I'll write a small pullUp helper that sends down, a series of moves and up. I'll call it repeatedly while the inner view can still scroll down, bounded at 20 tries, then once more at the bottom to trigger the next-page load. Once refreshing and loading are done, the label must still equal the previous month. That pins the prevOrNext fix. The failure rollback and typeid clearing probably deserve separate cases later.